Several identifiers across the app are misspelled. Examples are the Handler field "handelr" in NewMessageActivity and Dialog_order_accept, "chech_online" in the service, and the "gerRegister_by_link" getter in Global_vars. These typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In NewMessageActivity the Handler field is declared as handelr. It is created in onCreate with a handleMessage override. The timer thread uses it too: after sleeping it sends an empty message through it, but only if active is still true. This is a pure spelling rename to handler. The field is package-private, so I can't rule out code elsewhere in the package reaching it by name. That still needs a check before renaming, though it is probably only used in this file. Dialog_order_accept has the same misspelled field and gets the same rename. I'm doing these together with the other typo fixes: chech_online, gerRegister_by_link, currentScreenOrientaion, and a mismatched setter parameter name.

I'm renaming rather than keeping aliases. Each name has only a few users, and a compile-time rename catches every call site. This includes the gerRegister_by_link caller in SetupActivity, which has to change along with Global_vars. Nothing about the logic changes: the active check, the message value 0 and the order of calls stay the same. A test only needs to confirm that the build compiles and that the activity still refreshes on its timer tick.